The public conversion methods on ResponseConverter are misspelled as "Respoinse" (for example, convertRespoinseEntityToString). This makes the API awkward to find and call and looks unprofessional. Callers should be able to use correctly spelled names for the string, byte-array and input-stream conversions, and behaviour should stay exactly as it is today.

ResponseConverter exposes three public methods, convertRespoinseEntityToString, convertRespoinseEntityToBytes and convertRespoinseEntityToInputStream. Each one builds a ResponseEntity from status and headers and then either reads the body into a string (keeping it readable), copies it to bytes (an empty array when there is no entity), or hands back the unread stream. Their logic is fine. The problem is only the typo in the names, so I'll rename all three to "Response" and leave the bodies alone. I'm renaming instead of adding correctly spelled aliases next to the old ones, because aliases would leave two names per method. If outside consumers depend on the old names, deprecated forwarders might be worth adding, but that still needs a look.

Every caller has to move to the new names. In CommonHttpClient that means the retry logging path and the sendHttpRequest variants for string, bytes and stream. I'll also search the rest of the project, including tests, for "Respoinse". While I'm in CommonHttpClient, I'll tidy some redundant locals that are assigned and then immediately returned, and use Long.parseLong instead of Long.valueOf(...).longValue(). Nothing new needs testing beyond checking that the existing conversion tests compile and pass under the new names.